The add-member page in the family screens lets you save a member with no account. It should refuse instead: show a "no account" error, keep the page open and add no member. The page should also let you mark the new member as an admin, so the cloud record carries that flag.

Today the test fills in the name field (column child 1) and the account field (child 3), presses Save, and expects a new member with the account and memberStatus 1. Then the home is reported back and the page finishes. Nothing tests pressing Save while the account is blank, and there is no admin control in position 4 of the column. So the page probably hands an empty account straight to TuyaCloud. Its Save handler needs an early check: if the account field is empty, show a toast reading "no account" and return without calling the cloud or finishing. I'd put the check on the page rather than in TuyaCloud, because a toast plus staying on the page is a UI concern. I also need to add a CheckBox as child 4 and pass its state through as the member's "admin" value. That likely means the add-member call on the cloud side takes an admin argument.

The test should pin down four things. After the refused save there is still one member in MY_HOME. The latest toast is exactly "no account". The page is not finishing. After a valid save with the box checked, the stored member has admin true. The test imports ShadowToast to read the toast. I still need to check whether an account made only of spaces should count as empty; trimming it seems wise.